The messages screen lists conversations in whatever order the chat engine keeps them, not newest first. The conversation open beside the list also does not refresh when the list changes. Users expect the most recent conversations at the top and the open conversation to stay current, with its messages marked read as they arrive.

Today ConversationListFragment.reload() builds its Rows adapter straight from ClientManager.getInstance().getConversations(), so rows follow the chat engine's own order. The screen that hosts it already gets a list from mergeWithConversations, probably ordered newest first, but it throws that list away. I don't want the list fragment to know how recency is worked out. Instead I'll let the caller pass the conversation ids in the order to show, keep that order in a field, and sort the records by each id's index. A null order keeps the engine's order, so existing callers of the plain reload() behave as before.

Edge cases: a conversation missing from the given order has no index, so it is placed after every listed one. The sort is stable, so unlisted records keep their relative engine order. The order is stored, so later plain reload() calls reuse it. It still needs a look whether getConversations() returns a list that can be sorted in place, since sort would fail on an unmodifiable one. On the hosting side, MessagingFragment.reload() collects the window ids from the merge result and passes them in. When a conversation is shown, it also refreshes the open ContactsFragment, which now clears unread on reload. A test should check newest-first order after a new message and that unlisted conversations sit at the bottom.